When a redirect-following deeplink (the bmlink "inlineinstalls" flow) ends at an address that cannot be turned into a valid URI, for example one containing a space, the response handler throws while converting the final URL. The fallback link is never opened and the user is left with nothing. A malformed final address should be treated like any other failure, so that the fallback URL opens, just as it does for a 404.

In ErrorCode's response handling, the final address is computed by casting response.c to URL and calling toURI().toString(), and only after that does a try block hand the string to DeviceUtils.parseUri, falling back to null on any Throwable. toURI() throws URISyntaxException for addresses that are not legal URIs, such as one with a space in the path. Because that conversion sits outside the try, the exception escapes the handler. The null path, which probably leads to the listener's failure and so to the fallback, is never reached. The fix is to move the conversion inside the existing try, so a bad URL yields a null uri like a parse failure does. I prefer that to a separate catch or a pre-check: one failure path for every way of getting from response to Uri keeps the behaviour uniform and the change small.

The existing test already checks that a 404 opens the fallback. I'll add a case that builds ErrorCode directly with a PrimaryDeeplinkHandler and a RedirectDeeplinkListener for a bmlink "inlineinstalls" link, then feeds onResponse a fa_2 response with status 200 and a URL containing a space. After idling the main looper, it should assert that the next started activity carries the fallback address. That pins down that a malformed final URL counts as a failure and does not crash.